The boolean parameters of updateTraffic and onForegroundChanged, in both the presenter and the NetworkContract.Presenter interface, are named just "b". Readers can't tell what they mean without reading the body. They should carry descriptive names so callers and implementers understand them at a glance.

In NetworkPresenter, updateTraffic(boolean b) returns early unless b is true or netType is not -1. A comment explains that b forces a reading even with no connection. onForegroundChanged(boolean b) calls updateTraffic(false) only when b is false, so b means the app is in the foreground. I'll rename them to force and foreground, since that is what the code and comment already say. Changing the boolean to an enum or splitting updateTraffic into two methods would also clarify intent. But both touch every caller for no behavioral gain, so a rename is the smallest honest fix.

The NetworkContract.Presenter interface declares the same two methods, so its parameter names should change too and stay consistent. Java doesn't require matching parameter names, and callers pass positional arguments, so no call sites need edits. Behavior is unchanged: the early-return condition and the foreground check keep their logic. Existing tests should pass untouched, though one confirming updateTraffic(false) returns early when netType is -1 would be cheap to keep.